When the workout editor saves its instance state (on rotation or when it goes to the background), it currently writes the workout, including any edits the user has not saved yet, into persistent background storage. Unsaved edits should stay in memory only, and only the resources should go to persistent storage. Turning the editor, both while it loads and after an edit, must still keep the workout and the edit. The J18 test should check that in-process case instead of a restore after the process is gone. This matters because unsaved, half-finished workout data probably should not outlive the editor on disk.

Right now `BaseWorkoutActivity.onSaveInstanceState` stores the `loaded` flag. When loaded, it calls `getCurrentModel()` for its side effect of reading the fragment input back into the workout model in `BackgroundData`, and then calls `BackgroundData.persist("background_data_workout")`. On load, both the workout and the resources models are put in memory, but only `"background_data_resources"` is persisted there, and the comment says the workout is persisted later with its edits. So the edited workout reaches storage on every state save once loaded. The J18 test pins exactly this: it saves state into a `Bundle`, destroys the activity, wipes `BackgroundData.data` to mimic a dead process, and rebuilds the editor from the bundle.

I drop the workout persist call and keep the `getCurrentModel()` call. The in-memory model still has to pick up the fragment input so that a recreate within the same process shows the latest edits. I could instead keep persisting and clear the stored entry on save or finish, but that adds cleanup paths and still writes unsaved edits to disk. Leaving the workout in memory only is simpler. Both comments need rewording so they no longer promise a restore in a new process. What happens now after a real process death, when the workout entry is missing from `BackgroundData`, still needs a look. It probably falls back to loading again.

For the test, J18 no longer simulates process loss. After typing 500 into `inputKcal`, it calls `controller.recreate()`, waits for loading, clicks save, and checks that kcal 500 arrives. That covers the in-memory path, where the edit must still survive the rotation. The `Bundle`, `Robolectric` and `BackgroundData` imports fall away, and the Javadoc should describe turning the editor while it loads and again after an edit.